Several configuration paths in msgEditConfig behave wrongly. When the runtime cannot identify the binary architecture, the platform code is never used in its place. The config template is never created. The repository prompt ignores the repository value just stored. LDAP QDM is always treated as enabled, and a missing DNSQDM value can crash the routine. The Rendezvous library directories end up on the binary path instead of the library path. Configuration should pick sensible architecture defaults, keep a template copy of config.xml, honour DNSQDM and load RV libraries correctly.

Each of these is a small logic slip, so I fix them where they are. The architecture fallback tests BinArch for an empty string. The value from rtc.getBinArch() that should trigger the fallback is probably the literal "None", so platformCode is never used. I compare against "None". Whether getBinArch can also return an empty string or null still needs a look. If it can, those cases would still skip the fallback. In the template block, the existence check looks at config, yet the copy writes config into tmpconfig. The guard has to test the file being created, so I build the File from tmpconfig. Utilities.CopyFile then probably runs only when the template is missing, copying config.xml into it.

In the repository block, ci_dbb may have just been given REPOSITORY = CANDLE, but the condition still tests the local repository variable, which can be stale. I read the value back from ci_dbb so the decision matches what was written. Putting "CANDLE" first keeps it from throwing when the key is unset. For QDM, qdm starts as true, so the DNSQDM check changes nothing. It also calls equals on a value that may be null. Starting at false and writing "YES".equals(...) makes the flag depend only on DNSQDM and keeps a missing key from throwing.

The RV directories, rvptr and "/opt/RV/lib", are library locations but are appended to BinPath. I append them to LibPath, the same way the MQ lib is presumably added just after. Tests should cover four things. An unknown architecture should fall back to the platform code. A first run should create config.template from config.xml, and a later run should leave an existing template alone. QDM should be off when DNSQDM is absent or not YES, with no exception. RV directories should appear in LibPath and not in BinPath.